On the saved-status screen, pulling to refresh twice in a row, before the first reload has finished scanning, shows duplicate files in the Images and Videos lists. The same file appears more than once. A reload should list each saved file exactly once, however often the user swipes, so the grid stays accurate and nothing looks doubled.

The test starts the screen with a static helper that blocks AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch until the activity is up, then releases it and settles the main looper. That blocking is exactly what I need to reproduce the bug. It lets two onRefresh calls queue their loads before either runs. So I will split out a small hold() helper that queues the blocking task and returns the latch. start() can use it, and the refresh test can reuse it. I won't copy the executor code inline.

The likely cause is that each refresh queues its own scan. Each scan appends into the shared list, or both results get merged, instead of the later load replacing the list. The production fix is probably in the fragment's refresh or load path and still needs a look. The test should hold the executor, swipe twice on both images and videos, release, settle, and then assert that images show exactly a, b, e and videos exactly c, d, in order, with no repeats.